The LightBox session manager no longer builds against the shared libraries it depends on. The commons event type it posts has been renamed, the New Relic logger now exposes its data provider and the provider's values as properties, and the logger's event data uses a different constructor parameter name. Other APIs it calls have tightened their types too. I want the session manager brought back in line with those APIs, so that login, reauth, registration, logout and New Relic logging behave exactly as they do now, including reporting a SWID only while a guest is logged in.

Today the session manager imports ResultEvent from the commons package and posts events of that type through postEvent. It extends ResultEvent<String> with an updateEvent helper, and on success it marks the event with a plain result = true assignment. In its init block it registers a New Relic data provider through setNewRelicLoggerDataProvider, overriding isGuestLoggedIn() and getSwid() as functions. It reads the cached profile by casting authenticationManager.userData to UserMinimumProfile?. On logout it calls affiliationsCache.cleanCache(swid) with a SWID that can be null. The four entry points, startLogin, startReauth, startRegistration and startSecondarySignIn, default their eventData to NewRelicLogger.EventData(callTo = this).

Several of these no longer match what they call. The other modules already use ResponseEvent: ProfileManager's events extend it, and isSuccess() there is now a function. LightBoxSession now assigns newRelicLoggerDataProvider as a property and overrides swid and isGuestLoggedIn as vals, so the provider interface is clearly property-based. I'll do the same here. Each value becomes a getter so that it is read at the moment the logger asks, not captured once. The SWID getter keeps its rule of returning guestSwid only when isLoggedIn is true, and null otherwise.

The other adjustments follow from the signatures. On ResponseEvent the result probably has to be set through setResult(true), not through property assignment. updateEvent's receiver becomes ResponseEvent<String?>, because the swid it stores is nullable and the concrete events are probably typed that way. Reading the cached profile through getUserData<UserMinimumProfile?>() replaces the unchecked cast with the manager's generic accessor. I'll apply it in both places it is used, updateProfile and expandedProfile. The merged result of refreshUserData in expandedProfile still goes through a cast, and I'm leaving it as it is. The EventData defaults change from callTo to source. That parameter name needs confirming against NewRelicLogger.EventData before I rely on it.

The logout path is the one place where behaviour could shift. cleanCache probably now takes a non-null String, and ProfileManager's getAffiliationsAsync has likewise tightened to a non-null swid. So I'll call it only when swid is non-null. When no SWID is known there is no per-user affiliation entry to clear, so skipping the call seems right. Still, I should check what cleanCache(null) did before, in case it cleared everything. The rest of the logout sequence keeps its order: resetting the session event, logging out of authenticationManager, invalidating the invocation cache, and notifying oAuthNotifier.

Other code has to agree with this. LightBoxNavigator already reads isLowTrust and assigns stickyEventListenerIds as properties, and it calls getEventData() on the navigation entry. Those accessors need to stay Kotlin properties with those names here. LightBoxSession and the New Relic logger classes have lost their internal modifier, and NewRelicLogger is now open. That probably lets this manager, and tests, subclass or reference them across module boundaries. I still need to check that nothing else calls setNewRelicLoggerDataProvider or builds EventData with callTo.

A test should pin down the provider first. The test should confirm that swid is null while logged out and equals guestSwid while logged in, and that isGuestLoggedIn follows isLoggedIn. The next case is a successful login or reauth: the posted event should carry a true result and no exception, while a failure should carry the throwable. Logout with a null SWID should not call cleanCache, and with a SWID it should call it exactly once with that value. A final check is that postEvent still delivers to the sticky listener ids on the main looper.